When native code sends several messages to JavaScript within the same millisecond, their response callbacks can collide and one gets lost or called for the wrong reply. A malformed message from JS also crashes the bridge after logging a parse error. Both need fixing.

Today, when a message to JS carries a jsResponseCallback, the native callback id is "callback_native_" plus System.currentTimeMillis(). That id is the key into jsResponseHandlers. Two sends in the same millisecond get the same key, so the second put replaces the first handler. Separately, the incoming-message handler logs "json parse error!" when JsMessage.toObject returns null, but it then goes on to call jsMessage.getNativeCallbackId(), which throws a NullPointerException.

For the ids, I'll add a long uniqueId field and pre-increment it into each id, keeping the timestamp after it. The counter alone makes ids unique within one BridgeWebView instance. The timestamp only helps tell ids apart across BridgeWebView instances. I'm not switching to a UUID, because a counter is cheap and easy to read in logs. The increment is not synchronized, so I should check which threads call the send path; if it is only the UI thread, it's fine. For the null message, an early return after the log is enough. Tests should cover two back-to-back sends keeping two distinct handlers, and invalid JSON not throwing.